The user center screen and its presenter decide tabs by bare integers 0, 1 and 2, and load state by raw 0 and 1. Readers must guess what each number means, and the activity and presenter can drift apart. Tab and state checks should use named meanings that are shared across both.

Today UserCenterActivity starts on tab 0. In onQueryMyQuestionsSuccess it picks the empty-list text by checking tab == 0, then tab == 1, with everything else falling to the "no likes" message. The presenter repeats the same numbering in getMyQuestionsEntity and in the qtype mapping. It also writes entity.state as 1 and 0. Nothing ties these numbers together, so renumbering the tabs in the tab view would quietly break the activity. I want the activity and presenter to compare against tab constants owned by UserCenterTabView, and against load-state constants on LoadMoreListView. That puts the meaning next to the widget that defines it, instead of adding a separate enum that would need converting at every int-based callback.

Behaviour has to stay identical. That holds only if TAB_QUESTION, TAB_COMMENT and TAB_LIKED equal 0, 1 and 2, and STATE_LOADING and STATE_IDLE equal 1 and 0. I still need to check those values and how the tab view reports clicks. The fallback for unknown tabs stays the same: myQuestions, qtype 1, and the "no likes" text. The comments must describe the named tabs. A test should pin down the initial tab and the text shown for each empty tab.